The row-height calculation in the home layout's list code, in both the left/right column balancing loop and calculateItemHeight, carries a redundant cast to double and a needless temporary variable. Tidy these spots so they read clearly while every computed height stays the same.

Both places compute a row's printed height the same way. They take the first item of the row, scale its height by printRatio, which is a double derived from imageWidth over that item's width, truncate to int, and add the spacing converted from dp to px. The explicit (double) cast on height adds nothing. Multiplying by printRatio already promotes the operand to double, so the product and its truncation are identical either way. In calculateItemHeight, the printHeight local exists only to be returned on the next line.

I drop the cast in both spots and return the expression directly in calculateItemHeight. The loop keeps its local because it feeds the left/right comparison. I am not refactoring the loop to call calculateItemHeight. That would be a reasonable follow-up, but it goes beyond this tidy-up. Nothing else needs to change. Any test only needs to confirm that item heights and the column balancing come out the same as before for a sample image, such as the 1000 x 1500 case in the comment.